View lookups in the custom list item and row views refer to view ids through an odd nested `ViewIds` class on the app's R, not the standard `R.id`. Every view should reference its ids the standard way, so the code reads like ordinary Android code and keeps working with the usual resource tooling.

Right now `PoiListItemView` imports `com.norveto.xpgj.R.ViewIds` and, in `onFinishInflate`, passes `ViewIds.poilist_item_name` and `ViewIds.poilist_item_address` to `ViewBuilder.findView`. It's unclear why these ids live under a `ViewIds` class instead of `R.id`. The same pattern runs through the other item views, the adapters and the `@ViewBuilder.ViewInject(id = ...)` annotations. I'll switch all of them to `R.id` so there is one consistent way to name ids.

In this file the change is only to import `R` and reference `R.id.poilist_item_name` and `R.id.poilist_item_address`. The ids also serve as switch case labels in `CommonAddressAdapter` and as annotation values, so `R.id` needs to provide constant values wherever it is used that way. That is worth checking for the module's build. Plain `findViewById` callers such as `AffirmOrderPoiItem` return null when an id doesn't resolve, so every renamed id has to exist in its layout. A test should inflate each item view and confirm the name and address fields are non-null.